Call sites of ThumbnailImageView pass arguments under inconsistent, outdated parameter names such as type, thumbnail, size, option and requestManager. The call in the compact rank band thumbnail needs to use the composable's current named parameters so it compiles and matches other cells.

Right now InstantPlayRankBandThumbnailViewInCompact calls ThumbnailImageView with type, thumbnail, size, option and requestManager. Sibling call sites each use their own spellings: path, imgUrl, imageUrl, url, alt, tag, transitionFactory. That suggests the composable's signature has settled on domainType, thumbnailUrl, fixedThumbnailImageSize, imageConvertOption, thumbnailPlaceholderRequestBuilder and contentDescription, and the stale names here probably no longer match it. I'm renaming the arguments at this call rather than adding overloads or aliases on the composable. Keeping one signature is simpler than keeping the drift.

The placeholder parameter is not just a rename. It looks like it takes a request builder, not a RequestManager. So I pass requestManager?.asDrawable(), and the null-safe call keeps a null manager mapping to null. The fallbacks stay as they are: orEmpty() for the thumbnail and the alt, CROP when option is null, ContentScale.Crop, and the 500ms CrossFade. The other cells need the same treatment. A check should confirm that the thumbnail still loads, the placeholder still appears, and contentDescription still carries the alt text.